The preview's play/pause handling is hard to follow. Tapping the preview in state 0 calls a method named "play" that actually pauses, and state 2 calls "stop" that actually resumes. The names and comments should say what really happens so the toggle can be maintained.

Today, in state 0 the click listener shows the play button and calls playPreview, which pauses playback through previewController.pausePlayback. In state 2 it hides the play button and calls stopPreview, which calls resumePlayback. The comment on onClick repeats the wrong verbs: it says state 0 "plays" and state 2 "stops". Behaviour is correct but misdescribed, because the activity's helper names do not match their bodies. I am renaming the helpers in the activity rather than reshuffling the listener's logic, since the listener's state transitions are already right. The actual stopPlayback helper is currently called pausePreview, so it becomes stopPreview, which frees the pausePreview name for the helper that pauses.

The listener then calls pausePreview in state 0 and resumePreview in state 2, and its comment is updated to match. State 1 (restart) and the state values themselves stay the same. Any other callers of the old names, including anything still using the private helper, probably need a look so none of them silently switches meaning. A test should check that a tap in state 0 pauses and moves to 2, and that a tap in state 2 resumes and moves back to 0.